Contact sync has several bugs. When the sync runs without a callback, XMPP jids of added or modified contacts are never updated, so they drift out of step with the address book. When a contact is modified, the check for a changed display name almost never fires, so dependent vocabulary goes stale. Deleting a contact does not clear its name from the call and SMS tables. The contacts-changed listener list can also be changed while it is being iterated. Sync should keep XMPP data, names and listeners consistent whether or not a caller passes a callback.

In the per-entry sync path, the switch on status sits entirely inside `if (callBack != null)`. So `addContactXmppPhone` and `modifyContactXmppPhone` only run when a caller supplies a callback, and a background sync without one updates the hashes and nothing else. The callback is only for notification, so I move the switch out of the null check and guard just the `onAdded`/`onModified` calls. The XMPP updates then run in every case, and the existing comment gets rewritten to match.

In the hash comparison, the modified branch calls `setEntry` before it reads `getName(entry.getContactId())`. The stored entry already holds the new name by the time it is read, so `dbName` probably equals `entry.getDisplayName()` and `vocaChange()` almost never runs. The fix is to read the name before `setEntry` overwrites it. `deleteContact` has the same kind of ordering fault. It reads the display name only after the phone-design branch has deleted the rows, or after the other branch has marked them deleted. Whether `getName` still returns a deleted row is something I still need to check, but in the phone design the row is probably gone and the result is null. In that case `CallsTable` and `SmsTable` get null passed to `removeContactName`. Reading the name at the top of the method, before either branch runs, fixes both designs and is the least invasive change.

The static `contactsChangedListeners` ArrayList has no synchronization. If `register` or `unregister` runs while `onContactsChanged` is iterating, the iteration can fail. A listener that unregisters itself inside `contactsChanged()` hits the same failure even on a single thread. I could use a CopyOnWriteArrayList, but the field is declared as ArrayList and I'd rather not change its type. Instead I synchronize add and remove on the list, and have `onContactsChanged` take a snapshot copy under the lock and iterate the copy outside it. Calling listeners outside the lock avoids deadlocks if a listener calls back into this class.

Edge cases I keep in mind:
- `getName` for a contact with no stored row probably returns null. `entry.getDisplayName().equals(null)` is then false, which still triggers `vocaChange()` as before.
- A listener removed during dispatch still receives the current event from the snapshot. That is acceptable.

Tests should pin down four things:
- A sync with a null callback still calls the XMPP add and modify paths.
- Renaming a contact triggers `vocaChange()`, while a non-name change does not.
- `deleteContact` passes the real previous display name to the calls and SMS tables under both design settings.
- A listener that unregisters itself during `contactsChanged()` causes no exception.